This estimate-platform presenter is still written against the old presenter base API: `mContext`, `dispatchViewState`, `doPublish`, `subscribe`, the `onAdd`/`onRemove` lifecycle hooks and `LogUtil.fi`. The component framework and the logging utility now expose renamed equivalents, and sibling presenters such as the driver-card and confirm-map ones are moving to them at the same time. This presenter has to move too, so the module builds against the updated base class. Its behaviour must stay exactly the same: the same event names, the same view states, the same first render from the bundle flag, and the same cleanup when it goes away.

The presenter does four kinds of work through its base class. It reads the host through `mContext` and pushes `KFRefactorEstimatePlatformState` values through `dispatchViewState`. It sends bus events such as "event_confirm_estimate_init_model_suc" and "event_confirm_send_order" with `doPublish`. It listens for the three estimate events through `subscribe(...).autoRelease()`. Setup happens in `onAdd`, where it renders success or failure from the bundle flag, subscribes, and registers the app-state and login listeners. Teardown happens in `onRemove`, which cancels `CountdownHelper`, `retainCountdownTimer` and related state. It logs with `LogUtil.fi`.

The base presenter has had these members renamed, and the other presenters in the codebase are moving at the same time. For example, the driver-card presenters also switch to `context`, `emitState` and `publishEvent`, and use `params.businessContext` and `params.sceneType`. This one therefore has to use `context`, `emitState`, `publishEvent` and `subscribeEvent`, override `onInit` and `onPreDestroy`, and log through `LogUtil.logDebugRemote`. I'm doing a straight rename at every call site rather than adding private forwarding helpers under the old names. A local shim would keep the old vocabulary alive in one file while the rest of the project moves on, and it would hide the lifecycle change behind a familiar name.

The lifecycle hooks need the most care. I'm assuming `onInit` fires at the point where `onAdd` used to. If it fires earlier or later, the first render from the bundle flag could race with an estimate event. The comment in that method already notes that events can arrive before the presenter subscribes. I still need to check that ordering in the base class. The same applies to `onPreDestroy`: it has to run while `lifecycle` and `context` are still valid, so that cancelling timers and dismissing dialogs behaves as it did in `onRemove`. The `autoRelease()` subscriptions must still be released, presumably by the base class. I should confirm they aren't tied to the old hook name.

`context` is used in type checks. The code tests `context is FragmentActivity` in the fee-intercept branch, then passes `context` into `KFRefactorFeeInterceptDialogHelper.create`. It also reaches the fragment manager through `(context as? FragmentActivity)?.let`. Whether the smart cast holds depends on how `context` is declared. If it is an open property or has a custom getter, the compiler won't smart-cast it. I need to see what `create` expects and whether that still compiles. The destroyed-activity guard at the top of the event listener now casts `context` to `Activity`. It keeps the same semantics as long as `context` refers to the same object `mContext` did. Every string resource lookup moves to `context` as well, and the message texts stay the same.

`LogUtil.logDebugRemote` should keep the old reporting level. The retain-countdown background message and the intent and action traces are diagnostic, and losing them would hurt field debugging. All event names and state classes stay unchanged, so the map-scene and other subscribers keep working. The other presenters in this migration need the same treatment, including any that still read `bizCtx`, `pageID` or `host`.

A test should pin four things. With the bundle flag true, the success path runs. With the flag false or missing, the failure state is emitted. The three subscribed events still reach the listener: a loading event emits `EstimateLoading` and cancels the countdown. The success path publishes "event_confirm_estimate_init_model_suc", and a null `carBrands` emits the failure state with the retry text and publishes the failure event. Finally, tearing the presenter down cancels the timers and removes the app-state and login listeners, so nothing fires after destruction.